The success code returned by the server is written as a bare literal 1 in MessageActivity's onSuccess, and the same literal recurs across many screens. The success check should refer to one shared, named definition, so that its meaning is clear and it stays consistent everywhere.

In MessageActivity.onSuccess the app always shows response.retDesc as a toast. Only when response.retCode equals 1 does it refresh the notice list through noticeFragment.refreshNotices() and post a MessageReadedEvent(1). The 1 is a magic number, and it is repeated in NoticeFragment, RegisterActivity, SubmitTaskActivity, TaskDetailActivity, FinancialDetailActivity, the login and bind screens, and SignInActivity. I am pointing all of them at a shared success code in the base1 package, next to ApiException and BaseActivity.

The behaviour has to stay identical, so the constant must equal 1. Only the comparison changes. The toast stays unconditional, and the argument 1 passed to MessageReadedEvent stays as it is, because it is a different value and not a response code. In BindAccountActivity the literal 2 has no meaning I can confirm, so I leave it alone. A test should check that retCode 1 still triggers the refresh and the event, and that any other code only shows the toast.